On the teacher home screen, a JPush notification broadcast that carries only an alert text and no extra payload still turns on the message tip, or may even crash the receiver. Such a broadcast tells us nothing about a new message. It should be ignored, and the tip should appear only for a proper notice that carries its extra.

Only the test is changing, so I am pinning down how the receiver already handles a JPush NOTIFICATION_RECEIVED broadcast: it has to look at the extra payload before it reacts. The setup logs in as TeacherHome.TEACHER, opens MainBottomTeacherTabActivity against a stubbed message-center endpoint that returns no items, and waits for red_tip to become visible. It then hides the tip with setMessageTipVisible(false) so the starting state is known. Next it sends a raw broadcast scoped to the app package and category, with only "cn.jpush.android.ALERT" set. Broadcasts are delivered asynchronously, so the test waits once with a trivially true condition to let the looper drain. After that, message_tip_view must still be GONE.

For a positive control, the existing jpush helper sends the same action with a {"msgType":"0"} extra, and the tip must then be VISIBLE. This shows the receiver really is registered, so the GONE result comes from dropping the extra-less notice and not from the broadcast never arriving. Whether a null extra currently crashes the receiver or simply shows the tip still needs a look in the receiver code.